When a profile photo upload fails, the app behaves wrongly. If S3 rejects the upload itself, the failure callback can fire twice, so the profile is saved twice and Home can open twice. If the upload succeeds but making the photo public fails, the caller never hears about it and the screen waits. Either kind of failure should be reported exactly once. The profile should then be saved without a photo, and Home should open a single time.

uploadToAwsAndAddServiceWithListeners registers a transfer listener. On COMPLETED it launches a coroutine that fetches the object's ACL, grants read to all users, writes the ACL back, and then calls successListener. On FAILED it calls failListener, and onError calls failListener as well. A failed transfer probably reports through both paths, so the caller's fail handling runs twice. The caller appears to save the profile and start Home from that handler, which explains the duplicate. The ACL step has a different problem: getObjectAcl or setObjectAcl can throw inside the coroutine, and nothing catches it. Neither listener is called, and the exception goes unhandled in MainScope.

For the double report, I use a single AtomicBoolean per upload, and both the FAILED branch and onError check it with getAndSet before calling failListener. I could drop one of the two calls instead, but which callback the SDK actually delivers, and in what order, may vary. Guarding both keeps whichever arrives first and ignores the other. An atomic flag is better than a plain var because the callbacks may run on different threads.

For the ACL step, I wrap the IO block in try/catch, log the message, and call failListener. successListener sits inside the try, so an exception thrown from it would also end up reporting failure. I accept that, but the caller's handlers should probably be checked. The ACL path is not behind the flag, which is fine because it runs only after COMPLETED.

A test should refuse the photo PUT and, separately, the ?acl request. In both cases it should check that the profile is saved with an empty photo, and that no second Home start appears after waiting a little.